The download status relay and the sync job get a video's id through a helper from the Compose UI layer. They turn a Brightcove download status into our progress value through a function with an unclear name that lives in an unrelated datastore protobuf package. Other download tasks take the id from a different place again. Download tasks should have no dependency on UI helpers, and they should read the video id and progress from one shared, clearly named place. That way status entries stay keyed the same way everywhere, and the progress conversion is easy to find and check.

The relay reacts to each Brightcove download callback: cancel, completed, delete, failure, two kinds of progress, and requested/started. Each handler launches on `manager.scope`, locks `mutex`, and updates `statusMap` under `BrightcoveMediaId(ComposeHelpers.getVideoId(video))`. It then sends `statusMap.toMap()` so that later edits do not change a snapshot already sent. Failures are mapped before anything is launched. Reasons 1 to 4 become `RetryReason`. Reasons 1000, 1001, 1002, 1004, 1005, 1007, 1008 and 1009 become `StorageErrorReason`, and 1006 becomes `NetworkErrorReason`. Any other reason yields null and sends nothing. Both progress handlers store `o0_2.J(downloadStatus)`.

The problem is where these two pieces come from. `ComposeHelpers` is a UI helper, so the download tasks depend on the presentation layer just to read an id. `o0_2.J` sits in `androidx.datastore.preferences.protobuf`, and its name says nothing about turning a `DownloadStatus` into a `ProgressStatus`. The add, remove, remove-download and cancel continuations import `getVideoId` from `app.video`, so the id is read from two different sources. `DownloadSyncJob` repeats the same pair of calls as the relay.

I want one `Video` extension in a small `media` package that returns `id`, with `mediaId()` beside it. I also want a `DownloadStatus.toProgressStatus()` in `app.download.state`, next to `ProgressStatus`. It computes `progress / 100.0`, which keeps the documented 0.0 to 1.0 range. I could keep `ComposeHelpers` and only rename the converter. That would leave the UI dependency in place, and the continuations would still disagree on where the id comes from. An extension on `DownloadStatus` reads naturally at both call sites in the relay and at the one in the sync job. Keeping it next to the status types puts the scaling rule beside the type it feeds.

The main risk is the map keys changing without anyone noticing. If `ComposeHelpers.getVideoId` or `app.video.getVideoId` did anything beyond returning `id`, such as falling back to a reference id, the new keys would no longer match the old ones. Entries would then be split or never removed. I still need to check both helpers before relying on a plain `id`. The same goes for `o0_2.J`: I should confirm it divides by 100, so the values sent to collectors do not jump by a factor of 100. `DrmLicenseRequest` sends `StorageErrorReason(video.mediaId())`. Because `mediaId()` and `getVideoId()` both return `id`, that event uses the same key as the relay. The reset to `ProgressStatus(0.0)` on requested and started stays as it is, and so do the failure-code grouping, the locking and the copy-before-send.

Other code has to move at the same time. `DownloadSyncJob` switches to the new helpers. The four continuations change their import to `media.getVideoId`. `DrmLicenseRequest` imports `StorageErrorReason` from `app.download.state`. `DownloadManager.state` is built with `callbackFlow` around `DownloadSyncJob`, typed as a map from `BrightcoveMediaId`. Any remaining users of `app.video.getVideoId`, `ComposeHelpers.getVideoId` or `o0_2.J` still need a search.

Tests should check the following:
- A progress callback with a catalog progress of 50 produces `ProgressStatus(0.5)` under the video's `id`.
- Completed stores `CompletedStatus`.
- Cancel and delete remove the entry.
- Requested and started store 0.0.
- Each failure code maps to its reason, and an unmapped code sends nothing.
- A snapshot already received does not change after later events.
- The keys written by the sync job match the keys written by the relay for the same video.